The player screen's controls never hide by themselves after a while without a touch. Tapping the video does not bring them back in a way the rest of the screen sees either. The controls' own flags for visibility, dragging, locking and an open menu live apart from the screen's state, so the auto-hide logic reads and writes values nothing else uses. The controls should hide after an idle period and show again on a tap. Dragging, a lock or an open quality menu should keep them up.

Today PlayerControls makes its own mutableStateOf for visible, isDragging, isLocked and menuOpen, starting true, false, false, false. The hide logic that works on a PlayerControls therefore changes only private copies. The screen draws from WatchState.controlsVisible, the controller's playback state (the seek-bar drag flag and qualityMenuShown) and WatchState.locked, and none of those are linked to the copies. I could copy values across in effects, but two sources of truth would drift. So PlayerControls takes the four MutableStates in its primary constructor. A secondary constructor builds it from a WatchState, so the screen can pass its own states. speedText and episodesShown stay internal, and canHide still depends only on episodesShown.

To go with this, WatchState.controlsVisible has to become the controller's playback-state flag instead of its own sm4. PlayerUi takes the controller's position and duration states. The screen launches the hide effect keyed on visibility, last interaction and the quality menu. Tests should check that hiding flips WatchState.controlsVisible, and that a drag, a lock or an open menu keeps the controls shown.